Importing an electronic-invoice Excel sheet gives wrong values. Paraguayan amounts with dots between thousands, such as "1.165.000", come in as small decimals. Dates typed as day-month-year with dashes are not reliably read as 15/01/2026. The RUC check digit added to each supplier is wrong. Migrated invoices must keep their real totals, dates and RUCs.

The amount parser keeps digits, dots, commas and minus signs, then turns commas into dots and calls Double.parseDouble. So "150.000" becomes 150.0 and "1.165.000" fails and falls back to 0.0. In this locale the dot only groups thousands and the comma is the decimal mark. I'll remove every dot before converting the comma, which gives 150000.0 and 1165000.0. The cost is that a value that really uses a dot as its decimal mark will be misread. For dates, each format in formatosEntrada runs through a lenient SimpleDateFormat. A format that doesn't fit the text can probably still "succeed" with a nonsense date, so "15-01-2026" never reaches the right pattern. Calling setLenient(false) makes wrong formats throw, and the loop moves on to the next one.

The RUC digit uses weights 2..7,2,3,4 applied from the left. It also returns the remainder itself when that is below 2. I'll apply weights 2 through 10 from the rightmost digit and return 0 for a remainder of 0 or 1. The test loads one row with "150.000", "1.165.000" and "15-01-2026". It then checks columns 13, 15 and 12 of tabla, and column 8 against the test's dv helper.